On the Mine screen, tapping the salary entry while logged out sends the user to login. After login succeeds, the app opens the loan view of the running-account screen instead of the salary view. It should land on the salary view the user originally tapped.

When the user is not logged in, the click handler for the salary entry starts the login intent with startActivityForResult. It then sets switchFlag to MYLOANL before breaking out. The result handling later checks switchFlag and, for MYLOANL, calls RunningAccountActivity.start with type 1. So the deferred navigation goes to the loan view. When the user is already logged in, the same entry opens type 4. The deferred action was probably copied from the loan entry and never adjusted.

Reusing MYLOANL with a different branch can't work, because the loan entry still needs type 1. I need a distinct flag value. I'll add a MY_SALARY constant next to MY_CERTIFICATE and MY_MSG, using 22 since 20 and 21 are taken. I'll also add a matching branch in the result chain that starts RunningAccountActivity with 4. The loan path must keep opening type 1. Whether any other code reads switchFlag still needs a look. A test should log in from the salary entry and confirm the salary view opens, and also confirm the loan entry still reaches the loan view.